On the recordings screen, the back arrow in the header does nothing. Also, asking to download a finished transcript opens a format chooser for every recording in the list at once, so the user may download the wrong transcript. Back should close the screen, and only the chosen recording's chooser should appear.

Right now the callback passed to VconsolCommonHeader is an empty lambda, so the back arrow does nothing. I route it to recordingViewModel.fragment?.closeRecording(). The safe call means it quietly does nothing if no fragment is attached.

The dialog problem comes from how the list is built. Each row composes transcriptionFormatChooserDialog, and every row reads the same showDialog state. Once that flag turns true, every row's dialog opens together. The view model already tracks the recording the user acted on: RecordingAction5 sets selectedRecording before requesting storage permission. So I gate the dialog on showDialog.value and on a match between selectedRecording?.recordingID and the row's recordingID. I prefer this to per-row state or a single dialog hoisted out of the list, because the permissionAccepted flow is shared and selectedRecording already exists for this purpose. If selectedRecording is null, no dialog shows.

The rows should now render through RecordingItemContent, which wires the actions and composes the dialog. Because it lives in another file, the dialog function has to become internal. A test should check that with two recordings and showDialog true, exactly one chooser appears, belonging to the selected recording. It should also check that back calls closeRecording.